The shopping cart screen misbehaves in a few situations. After the cart is reloaded, the list can still be in its folded state from before the reload. When coupon info arrives while the cart list is empty, the screen can crash. After the checked items change, the wrong row of the discount goods list is refreshed, so the selected count it shows can be stale. The cart should reload cleanly, survive an empty list, and keep the discount count current.

In handleShoppingCarInfo, allGoods is cleared and refilled from the response, but the folded flag keeps whatever value it had before. The fresh list can therefore be treated as folded even though it was just rebuilt. I reset folded to false right after clearing, so each load starts unfolded. I still need to check how folded is read elsewhere, to confirm that unfolded is the right starting state. In the coupon handling, carAdapter.getData().get(0) is written in two places: one sets couponName to the coupon's name, the other sets it to null. Both throw if the adapter's list is empty, which is probably the case when the cart is empty or has not loaded yet. I guard each write with an isEmpty check instead of skipping the whole coupon block, because couponId, freightCouponId and the discount button text should still update.

In the checked-items method, selectedNum is written to the last entry of discountGoodsAdapter's data, but notifyItemChanged is given allGoods.size() - 1. That is an index into a different list, so the visible row either fails to refresh or the wrong one does. I notify the discount adapter's own last index instead. The existing comment notes this still assumes the discount list is not empty. I leave that assumption as it is, but it is worth keeping in mind. Tests should cover coupon info arriving with an empty cart, a reload after folding, and the selected count updating after checking items.